The dialogs look up their themes, strings and colours through the app.res wrapper objects such as StyleRes, StringRes and ColorRes, not through the application's own R class. The dialogs should refer to their resources directly. That makes it clear which resource each dialog uses and lets the indirection go away.

ResultDialog's constructor passes StyleRes.DialogThemeFull to the Dialog super constructor. That is a constant from the app.res wrapper, which just mirrors an id in the application's R class. The same pattern runs through PrivacyDialog, ShareDialog, ProductSelectDialog, HtmlNoticeDialog, ContentDialog and AgreementDialog, which reach themes, strings and colours through StyleRes, StringRes and ColorRes. I'm replacing each one with the matching R id: R.style.dialog_theme_full here, plus dialog_theme, dialog_default and dialog_alert elsewhere. Then I'm dropping the unused imports. AgreementDialog still needs AppConfig from app.res, so that import stays. I'm changing the references at each use site rather than keeping the wrapper as an alias, because the wrapper adds nothing but a second name.

The risk is mapping a wrapper constant to the wrong resource. For each one I need to confirm that the R name (for example dialog_theme_full) points to the same style the wrapper exposed. If I don't, a dialog could quietly pick up a different theme. Any other callers of these wrappers, and whether the wrappers can be deleted afterwards, still need a look. The build is the main check. A quick look at ResultDialog's full-screen theme and at PrivacyDialog's link colour would confirm the mappings.